The local names in DelayProbe5 use a leading-underscore style (_started, _ex, _scan) that the rest of the codebase is dropping. It reads as a field or generated-name convention, trips style checkers, and makes these small probe, fail and spin methods look unlike ordinary Java. I want the locals, catch parameters and loop counters to use conventional camel-case names, with Javadoc that mentions them kept in step, and the sibling activity classes treated the same way. Nothing the methods print, throw or compute may change. The point is readability and one consistent style across the project.

Every probeClock method (One through Nine) does the same thing. It stores System.currentTimeMillis() in a local called _started, reads the clock again for each comparison, and prints one of three fixed strings depending on whether a fresh reading is less than the stored one, a further fresh reading equals it, or neither. Each fail method throws a checked Exception with a short message, catches it as _ex and rethrows it wrapped in a RuntimeException. The spin methods run empty for loops over a counter named _scan between fixed int bounds. None of the underscore names carries any meaning the plain names would not. They are just a different convention.

I am renaming them to what a reader expects: start for the timestamp, e for the caught exception, and i for the loop counter. The sibling classes use these same names (PcLayoutActivity, PaLayoutActivity, PLayoutActivity, where _start, _e, _args, _j and _k become start, e, args, i and end), so one vocabulary goes across all of them. I considered more descriptive names such as startMillis or counter. For locals this short-lived, the short idiomatic names read best, and they match the other files. Mixing styles between files would undo the point of the cleanup.

What can go wrong is limited, but I check it. A local named start or i would silently shadow a field of the same name in DelayProbe5. Inside these method bodies only the local is referenced, so even a shadowed field would not change which value the comparisons use. Still, I will look at the class's fields so the shadowing does not confuse a reader. Each catch block is the only place in its method that declares e, so there is no clash with another local in scope. The loop variables are scoped to their for statements. Each rename has to be applied to every use in its method, the declaration and both comparisons in each probe, or the code will not compile.

The Javadoc needs the same care. The comment on spinTwo names the counter directly. It says the counter itself never overflows because the bound is below Integer.MAX_VALUE. That reference has to become i so the comment keeps describing the code. The other spin comments state iteration counts and bounds, such as 533,499,079 for spinFour and the zero-crossing note on spinFive, and do not name the variable. They stay as they are. The probe comment about an equal second read also does not name the local. The sibling files have comments that name their variables too, for example the _args notes and the "stops at _k" remarks. Those get the same treatment. I will search the remaining changed files for other comments that still name an underscore identifier.

Behaviour is meant to stay identical. The literal bounds of every loop, the string printed on each branch, the exception messages and the wrapping into RuntimeException all stay unchanged. Only identifiers move. The spinThree comment warns that the JIT may remove these empty loops, and renaming a counter has no bearing on that.

For verification, the class has to compile cleanly. A test, or a check of output before and after, should confirm that each fail method still throws a RuntimeException whose cause carries the original message, for example "5szsx" for failOne. Each probe should still print one of its three fixed strings. A grep for _started, _ex and _scan across the file should come back empty, including the comments.